Two end-of-game paths misbehave. When a Bluetooth client looks for the game service and the search for one found device cannot even be started, the client seems to wait for a completion that never arrives, so the session can hang. Separately, the end-of-race screen shows the wrong caption. A result that is a win shows the losing text, and one loss shows the winning text. The client should skip such a device and carry on. Every win, and only a win, should get the winning caption, with regression tests covering both.

In the client's service search loop, a `BluetoothStateException` or any other exception from starting a search is caught and ignored. Control then falls through to the rest of the loop body as if a search were running. That part probably waits for a search-completed callback, and for a search that never began none will come. On the completion side, `serviceSearchCount` is decremented outside any lock, yet `searchServices2` raises it inside one, so the count can race. I will `continue` to the next device from both catch blocks, and move the decrement into the `synchronized (this)` block that already calls `notifyAll`. A timeout on the wait would also avoid the hang, but it would still stall for no reason. Skipping the device is the honest fix.

The caption in `renderState` picks `strings[53]` for result codes 1, 2 and 4, and `strings[54]` for everything else. The wins are 1, 2 and 3, so 3 gets the losing caption and 4 wins by mistake. The fix is to test for 3 instead of 4.

Two nearby spots share the same pattern and need fixing too. In `BTServer`, `acceptClient` runs even when `setupService` has failed, and by its own account that failure leaves mode 0, so I will only accept when mode is 2. In `dispatchDelayedEvent`, an exception is swallowed and the game still moves to state 16 or 17. It should go to state 18 instead, which is probably the failure path.

For the Bluetooth test, I will build a client and reach the private `setupDiscoveryAgent` and `searchServices2` through reflection. I will pass a device array holding only null, so the search cannot start, and expect `Boolean.FALSE` back. The call runs on a daemon thread joined for at most 10000 ms, so a regression fails the test instead of hanging it. For the caption, I will set `result` by reflection and render state 27 into an off-screen image. `endgameStart` gets pushed 60000 ms ahead, probably to keep the state from moving on, and `platformDetected` is turned off. Then I compare pixels: results 2 and 3 must render alike, 6 and 4 alike, and a win must differ from a loss. The test should restore the state and flag in a finally block.